The change-password screen still imports Unit, Function0, Function1 and TextWatcherAdapter from short packages whose purpose is unclear. It should use the standard Kotlin runtime and Material types, like the rest of the app, so its lambdas and text watcher work with Kotlin APIs and it builds cleanly.

The screen binds its view model to the layout and turns the view model's errors into snackbars. It currently gets Unit from fs, Function0 and Function1 from rs, and TextWatcherAdapter from v3. These do not match what Kotlin code and the AndroidX and Material libraries expect. Other files in the same effort are moving from g10 and t00 to kotlin.Unit and kotlin.jvm.functions. I could add a shared alias or wrapper, but the fix that lasts is to point straight at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and Material's TextWatcherAdapter.

Other files call Unit.a, and those calls become Unit.INSTANCE. I still need to check this file for similar Unit.a uses or other renamed members. TextWatcherAdapter lives in Material's internal package, so I should confirm that the callbacks overridden here match its method signatures. The ss and ap imports stay as they are for now. A test should compile the screen and check that typing in the password fields still reaches the view model and that error events still show the snackbar.